Ad impression events in the call reward handler are built through an older tracking helper that takes five positional strings, repeating "impr_play" and "action". Other ad code builds its events differently. I want one clear, consistent way to build these analytics events, with the same logged data.

Today `CallRewardVisibilityHandler`, when given true, builds its impression event with `ActionTracker.createEvent("impr_play", "action", "advertising", "action", "impr_play")`. It then adds ad_type "video", scene "voice_call_ad" and a limit taken from `AdConstants.voiceCallClickLimit`. The event is tracked on every true, even if the view is already showing. The five-argument call is hard to read and easy to get wrong. Sibling ad handlers use other factories for the same job, such as `AnalyticsFactory.createEvent`, a bare `createEvent` and an unclear `p20.c`. I'll build the event directly as `EventBuilder("advertising").putString("action", "impr_play")` and import it from `analyse`, since `EventBuilder` is already the type these events are typed as elsewhere.

The leading "impr_play" argument is probably redundant with the action value, but I still need to check that the logged event name and category come out the same. The same replacement is needed at every other call site of these helpers so the old imports can go. A test should assert that each true produces an event with category "advertising", action "impr_play" and the three extra fields, and that false logs nothing.